Community member entries use several different classes depending on where they come from: the community info response, the community settings response, and the community list. They all carry the same fields (avatar, nick name, member id, ring_letter_id). The chat adapter and the message queue should handle members through one shared type, so member lookup works the same everywhere and stays consistent.

Right now the chat adapter loops over GlobalConstants.communityGetInfoBean.getCommunity_member(), typed as CommunityGetInfoItemBean. It compares message.getFrom() with each member's ring_letter_id and fills in the avatar and name from the match. If nothing matches, the layout defaults stay. If several match, the last one wins. The settings bean holds its members as CommunityMemberBean, so the same member data has two or three types. I am switching CommunityGetInfoBean's field, getter and setter to JoinMeberCYBean, and doing the same in ComminitySettingBean. Once the getter's return type changes, this adapter and CommunityMessageQueueAdapter have to follow, so here only the import and the local variable's type change. The matching logic stays as it is.

JoinMeberCYBean needs to expose getRing_letter_id and getAvatar, plus the name getter used further down. That still needs a check. The field names must also line up with the JSON keys so Gson keeps filling the list. The getter can still return null before the list is filled, and the loop does not guard against that. I am not changing that here. A test should parse a community info response and check that a sender's avatar and name resolve correctly.